Entity classes across the mod carry redundant casts on registry lookups, such as casting a Biome lookup to Biome. These casts clutter the code and make readers think the cast does something. The code should read cleanly, with identical spawn and sound behaviour.

In EntityMudder's init, the spawn biome array is built from the result of Biome.field_185377_q.func_82594_a for "gichorisantres_1_12_2:girlswamp", and that result is wrapped in an explicit (Biome) cast. Probably the registry is generically typed, so the lookup already returns Biome and the cast is a no-op. It also hides nothing useful: if the biome name is unregistered, the lookup can give null, and a cast would pass null through unchanged. So dropping it changes neither the value nor the null case. The addSpawn call, with weight 5, groups of 2 to 4, and MONSTER, stays as it is.

The same redundant pattern appears in the sibling entity classes. There are biome casts in EntityMudCrawler, EntitySwampGirl and EntityMudeler, SoundEvent casts on sound lookups, Supplier casts on lambdas, and an Entity cast on the passenger list. Those get the same cleanup, along with any imports that then go unused. A simple check is that everything still compiles and the spawn registrations stay the same.